Several Swing classes still use the default names a GUI builder gives to widgets. In the preferences panel, the button that opens the takings view ("Visualizza incassi") is called btnNewButton. That name says nothing about what the button does, which makes the action handling hard to read. The widgets should have descriptive names, and behaviour must not change.

The preferences panel has a field btnNewButton. It is built with the label "Visualizza incassi", placed at its current bounds, and registered with the panel as its ActionListener. In actionPerformed, the branch that checks for this button calls frameReference.removePanel("incassi"). Beside it sit removeButton, confirmButton, cancelButton and addButton, all of which say what they do, so the generic name stands out. I rename the field to cashButton, which matches the "incassi" action it triggers. I keep the label, bounds and handler logic as they are.

This is a pure rename. The field is private, so the only uses to update are the declaration, the construction block and the equals check in actionPerformed. Nothing outside the class should refer to it, though a project-wide search is cheap and worth doing. The same cleanup probably applies to other frames and panels that still carry names like textField_1 or lblNewLabel, and I handle those alongside this one. A test only needs to confirm that clicking the button still removes the "incassi" panel.